On the main discussion list screen, pulling to refresh while a page is still loading lets that older page arrive after the list is cleared. Its rows then appear mixed in with the fresh first page, sometimes twice. In the new-discussion dialog, typing a category turns the submit button on even when the summary is empty or over its length limit, so the button follows whichever field changed last. The add-discussion request also still uses plain http instead of https. A refresh should show only the new results, and submit should be enabled only when both fields are valid.

Today every page load in MainDiscussionActivity starts a fresh, anonymous DiscussionLoadTask: once in setup, again in onLoadMore from the EndlessScrollListener, and again in onRefresh. onRefresh resets currentPage and endReached and clears the adapter, but it keeps no reference to a load already in flight. If a scroll-triggered page is still running, its result is appended to the freshly cleared list when it finishes, ahead of or beside the new page 0. Nothing ties a result to the refresh generation that asked for it.

The fix I have in mind is to hold the most recently started task in a field, loadTask, assigned at all three execute sites, and to cancel it at the top of onRefresh before the reset. I use cancel(false) rather than true. I don't need to interrupt the network call, only to make sure the result is dropped. A cancelled AsyncTask has onCancelled called instead of onPostExecute, so the stale page never reaches the adapter. A generation counter checked in onPostExecute would also work, but cancellation already fits the AsyncTask model and needs no change inside the task. loadTask is probably always set before onRefresh can run, because setup starts the first load. I should confirm that the swipe listener can't fire earlier. I also want to check whether the loading flag set in onLoadMore is reset on the cancelled path, since onPostExecute won't run for it. The sibling screens (categories, user discussions, responses) share the same pattern, so they get the same field and cancellation.

For the dialog, the category watcher's onTextChanged and afterTextChanged enable bt_submit from the category text alone. I'll make both also require that et_post is non-blank and that et_post.length() is under 200. The watcher that leaves submit disabled when the remaining-character count runs out keeps doing so. Separately, the adddiscussion URL template moves from http to https. The {userid} substitution stays unchanged.

Tests should pin down two things. First, start a load, refresh before it completes, then let both finish. The adapter should hold only the refreshed page, with no duplicated or leftover rows. Second, in the post dialog, typing a valid category while the summary is blank, or at 200 characters or more, must leave submit disabled. Filling a valid summary and category should enable it.